On the equalizer screen, dragging a band slider should switch the preset spinner to "Customize" and keep the dragged levels. On devices whose equalizer offers a different number of presets than the test host (for example five), the slider ends up selecting a fixed row number that is not "Customize". Also, after a second drag while "Customize" is already selected, the next preset the user picks can be ignored, so later returning to "Customize" does not reliably bring back the dragged bands. Slider drags should select "Customize" on any device, and the next preset choice should always take effect.

When a slider moves, the activity sets `manualTouch = true` so that the spinner callback triggered by its own `setSelection` is skipped. It then selects `presetNames.indexOf("Customize")`, stores the current bands in `EqualizerState.manualSeekBarValues`, saves the settings, and at the end calls `presetSpinner.setSelection(10)` again when `slider != -1`. That closing call hard-codes row 10. It probably only matches "Customize" on a device with ten presets. On a phone with five presets the row is wrong, so the selected item stops being "Customize".

The second problem is the flag. On a real phone a spinner only calls its listener when the selected row actually changes. If "Customize" is already selected, `setSelection` produces no callback, and `manualTouch` stays true. The next genuine user pick is then treated as our own echo and skipped. A drag followed by a second drag is the normal case, so this happens easily.

The fix is small. I set `manualTouch` only when the spinner's current position differs from the "Customize" index, so the flag is raised only when a callback will really follow. I also replace the trailing `setSelection(10)` with the looked-up "Customize" index. I considered clearing the flag somewhere else, for example on every touch or with a delay. Tying it to whether the selection changes matches what the spinner actually does and keeps the existing skip logic intact. Dropping the second `setSelection` entirely would also be an option. Keeping it with the correct index is the smaller change, though, and it selects the same row the method already chose.

The tests need the spinner to behave like a phone's and call its listener only on a real change. Otherwise the stale-flag case never shows up. The test setup can enable that behaviour per test through a system property, so I turn it on in `@Before` and clear it in an `@After` so it does not leak into other tests. To reproduce a five-preset device, I add a shadow equalizer that extends `Host.DeviceEqualizer`. It answers `PARAM_GET_NUM_OF_PRESETS` with 5 and passes every other query to the parent.

Two tests pin the behaviour down. The first runs with the five-preset shadow, turns the equalizer on, drags slider 0 to 80, and checks that the selected item is "Customize" and that band 0 reads -1500 + 30 × 80. The second uses the default host. It drags slider 0 to 20, then drags slider 1 to 90 while "Customize" is already selected, picks preset 7, and then picks row 10 to return to "Customize". It checks that bands 0 and 1 come back as -1500 + 30 × 20 and -1500 + 30 × 90, and that slider 1's progress is 90. That proves the pick of preset 7 was not swallowed and the stored manual values survive.